Filtering activities by visibility does nothing. The caller can set a visibility on the request parameters. Yet every listing (mine, favourites, other users', the default, and the fallback to the user's own activities) ignores it, so users see activities of every visibility. The visibility filter should be honoured in all of these listings, just as activity type, difficulty and terrain type already are.

In GetActivitiesInteract, each branch of the owner switch calls a repository finder: findUserActivities, findFavouritesActivities or findActivitiesOfOtherUsers. Each call forwards limit, offset, activityTypeEnum, difficulty and terrainType from params. The slot right after difficulty always gets a literal null, though. That slot sits where the visibility filter belongs, so params.visibility is read by nothing and the repository never receives it. The same null appears in the final fallback, which runs when there is no owner or when a branch returns null. That fallback matters for FAVOURITES, where a null result gets replaced by the user's own activities.

The fix is to pass params.visibility in that slot in all five calls, including the else branch and the fallback. Otherwise the filter would silently drop whenever the fallback runs. I'm not adding a separate filtering pass over the results, because the repository already takes the argument. Filtering after the fact would also break limit/offset paging. I still need to confirm that this parameter in each finder's signature really is visibility and that the repository treats null as "no filter", so callers that don't set it keep today's behaviour. Tests should check that each owner value forwards the visibility, including the favourites-null fallback, and that a null visibility still returns everything.